The test class repeats the same wait in two places: it polls until the fragment in the container is of an expected screen type. This duplication makes the tests harder to read and change. I want one shared wait that both places use, with no change in test behaviour.

In TasksTest, the open helper builds a home activity and optionally clicks a button. Then it calls Db.until with a lambda that checks whether the fragment found by R.id.container in the support fragment manager is an instance of the given screen class. The navigation test loops over buttons and screens and has the same lambda. There it needs an extra local, screen, copied from screens[i], because Java lambdas can only capture effectively final variables. Both copies have to stay in sync if the check ever changes.

I'll pull the check into a small private static helper that takes the activity and the expected class. Both call sites then pass their values straight in, and the loop no longer needs the local copy. A helper fits better than a new assertion abstraction because the behaviour has to stay exactly the same: same container id, same isInstance check, same Db.until polling. No other code needs to change. The existing tests are the check that nothing moved: open still returns the activity only after the screen shows, and every button in the loop still lands on its paired fragment.